The tree plot's Swing panel lets users narrow the x axis by dragging the ends of a range slider, and restore the full view with a double click. No test covers this today. A regression could go unnoticed: a drag could move both ends, move the wrong amount, or a double click could stop restoring the data range. I want a test that checks three things once the axes have been fitted to the data. Dragging the minimum handle moves only the start, in proportion to the distance dragged along the track. The end stays put. A double click brings back the whole range.

The existing test, bubblesSitAtTheirValues, builds its DefaultTableModel inline. That model has Name, X and Y columns and overrides getColumnClass so column 0 is a String and the rest are Double. The new test needs the same kind of table with different rows. Copying that anonymous subclass again would be noise, so I'll pull it into a small static table(Object[][]) helper and have both tests use it. The first test's behaviour doesn't change; only its construction gets shorter.

For the slider test I want data whose x values are spread widely. I'll use 10, 200 and 450, so the axis range is comfortably large and a proportional check has room. Before measuring anything I wrap the plot in a SwingTreePlotPanel and call waitUntilReady on the tree map model. Then I flush the event queue with an empty invokeAndWait, so the x range model has been reset to the data. The first assertion is a sanity check that max minus min exceeds 400. Without it, a failure later could just mean the axes never picked up the data.

I don't want to depend on an accessor that the panel may not expose, so I'll find the slider by walking the component tree. The walk recurses through Containers and returns the first JRangeSlider whose orientation is SwingConstants.HORIZONTAL. The panel is never shown or laid out, so I give the slider an explicit size of 220 by 16. I'm assuming this leaves a 200-pixel track, with the thumbs inset at each end. I should confirm that against JRangeSlider's track geometry before trusting the 40% figure, because if the inset differs the expected value has to follow it.

I'll drive the slider with synthetic MouseEvents through dispatchEvent, not a Robot. That keeps the test deterministic and independent of screen focus. It presses at the centre of getMinBounds, drags 80 pixels right, and releases. The press needs the BUTTON1_DOWN_MASK modifier and BUTTON1, or the drag may not register as a left-button drag. These events are dispatched from the test thread, not the EDT. That is probably fine for an unshown component because dispatch is synchronous, but I'll keep it in mind if the test turns flaky.

The assertions hold the start to min plus 0.4 of the range, within 1% of the range, which absorbs pixel rounding in the value-to-pixel mapping. The end must equal max within 1e-9. That exactness is the point: a handle drag must not nudge the other end. Then a MOUSE_CLICKED with a click count of 2, at x 110 roughly mid-track, must restore both start and end to the data extremes exactly.

Beyond the test file itself, nothing needs changing for the assertions to be meaningful. The imports grow to cover MutableBoundedInterval, JRangeSlider, SwingTreePlotPanel, Component, Container, InputEvent, MouseEvent and SwingConstants. The mouse helper stays private to this class, with a zero timestamp and a configurable click count, since the double click needs count 2.